Registration sends the IMEI twice: once as the IMEI and again as the device id. The stored device id should be the device's Android id, which every device has, so that it differs from the IMEI and still identifies devices whose IMEI is missing or unreliable.

When the register button is tapped, RegisterActivity builds a RegUsermap_Helper and passes imei.getText().toString() in two neighbouring argument slots. The first fills the IMEI field and the second fills the device id field. So the server stores device_id as a copy of the IMEI. The argument order is otherwise correct, so I only need to replace the second value. SplashActivity already holds a device_id, probably read from Settings.Secure.ANDROID_ID at startup, so I reuse SplashActivity.device_id. Reading it again here would duplicate logic, and I will check that the field is always set before this screen opens.

In tests, Host.setImei has to put a fixed ANDROID_ID into Settings.Secure alongside the shadowed TelephonyManager id, so both values exist and differ. The registration test in JobsTest should then assert that the stored device_id equals the Android id read from the content resolver and does not equal the IMEI. That catches any regression back to sending the IMEI twice.